The wallpaper cropper and related wallpaper screens still build against unclear image-loading types: a CustomTarget imported from an odd `target` package, and listener and builder classes with unreadable names. They should sit on the public Glide API. That keeps the image load that feeds the cropper working and readable. The activity fields these classes touch also have misleading names, and these names should say what the fields hold. Behaviour must not change. A loaded wallpaper still picks static or scrolling crop from its aspect ratio, fills the crop view and hides the progress bar.

Right now CropperBitmapTarget extends a raw CustomTarget, calls `super(0)`, and gets an untyped `onResourceReady(Object)` that casts to Drawable. When the drawable is a BitmapDrawable with a non-null bitmap, it works out width/height. Below 0.667 it checks `staticTypeRadio`, and otherwise `scrollTypeRadio`. It then stores the bitmap in `scaledBitmap`, hands it to `cropImageView` and hides `progressBar1`. The calling activity builds the request through unclear builder calls, so the typing and the contract of this target are hard to check.

I'm moving the cropper onto `Glide.with(this).load(url).override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).into(...)`. That means this class has to extend Glide's own `CustomTarget<Drawable>` with its no-arg constructor and override `onResourceReady(Drawable, Transition<? super Drawable>)`. Keeping the old raw signature would not compile against the real class. I keep the instanceof check because Glide may deliver a non-bitmap drawable, such as an animated GIF. A null bitmap keeps going to the existing else branch.

Some activity fields get clearer names, so every reference has to follow. `scaledBitmap` becomes `loadedBitmap`, because it holds the loaded bitmap and not a scaled one. The static radio becomes `staticScrollTypeRadio`. The resolution toast in WallpaperCropperClickListener and the cache save in WallpaperSetTask read `loadedBitmap`, so those change too. The comment about storing it first for the toast should name the new field. A test should load a portrait image (ratio below 0.667) and a landscape one, then check which radio is checked, that `loadedBitmap` is set, and that the progress bar is gone.